The pure-debt fund detail screen misbehaves after refreshes and quick tab switches. Once the 30-day income row is hidden, it never reappears, even when a later response includes the value. After a refresh that returns fewer coupons, the previously chosen coupon index can be out of range and crash the screen. Re-selecting a cached chart range flips the chart's display style on every visit, and a slow chart response can overwrite the chart for a range the user has already left. Sending the selection result with no listener attached also crashes. All of these should behave predictably.

In the income response handler, the code sets `ll_history` to GONE when `income_30d` is empty but never sets it back to VISIBLE when a value comes in. So the hidden state sticks for the life of the view, which the existing comment even admits. The fix is to make the branch symmetric and show the row whenever we set `tv_history`.

The coupon block re-marks the previous choice by position. It only checks that `tv_use_left` has text and then indexes `datas` with `checkIndex`. If the refreshed list is shorter, `datas.get(checkIndex)` throws. I'll add a bound check (`checkIndex < datas.size()`) and otherwise fall through to the default-first branch. That branch sets `checkIndexId` from item 0 but leaves `checkIndex` at its old value, so the next refresh would again reach for a stale position. It needs `checkIndex = 0` too. A more thorough fix would match by `checkIndexId`, but that ties into the coupon-picking flow elsewhere in this class, which I'd want to look at before changing. The bound check is the minimal safe step. One case is left open: if the list is empty, the default branch would still index 0. Whether that is guarded earlier needs a look.

For the chart, the cached path toggles `proChartData.type` between 1 and 2 every time a key is redisplayed. That mutates the cached object, so the same range shows differently on alternate visits. Freshly fetched data presumably gets its type set when it's built. I'll drop the toggle and show cached data as stored.

The network callbacks capture `key`, but by the time they fire `dataType` or `timeType` may have changed. I'll compare the captured key with the current `dataType + "_" + timeType` right after the log call in `onSuccess` and at the top of `onError`, and return early on mismatch. That way a late error also can't clear a chart that is now showing another range. Returning before parsing also means a stale result doesn't get cached. That's acceptable, since it will be refetched on demand.

Finally, the callback that builds the map and calls `listterner.process(map)` NPEs when no listener was set, so I'll null-check it. Tests should pin down these points. The history row should show again after an empty response followed by a populated one. A refresh returning fewer coupons than the old `checkIndex` should select item 0 and set `checkIndex` to 0. Revisiting a cached chart key should keep its type unchanged. A response for an abandoned key should leave the chart alone. Invoking the callback with no listener should not throw.